The accessor names on BaseVideoFragment.VideoItem have been changed, and GameVideoInfo no longer matches them, so its @Override methods fail to compile. GameVideoInfo needs to implement the interface under its current names while returning exactly the same values as before.

GameVideoInfo overrides eight accessors. Some return fixed placeholders: getHeadUrl returns "", getSize returns 0 and getJumpCount returns "". The others delegate to fragment.game: getCancelText, getMessage, getButtonText, getLinkUrl, and getVideoId, which returns the tip type as a string. Callers such as GameInfoClickListener, VideoPlayClickListener and NextVideoClickListener now call getUserName and getSize on the item. GameVideoFragment has matching renames, for example getPlayerContainer and resumeVideo. I only need to rename the overrides here and keep every body as it is. Remapping the values is not part of this task, even where a new name like getImageUrl returning the game message reads oddly.

One trap is that getSize changes meaning. It used to be the int placeholder and is now the String one, while the int moves to getCount. I have to rename getSize, getCount and the old getJumpCount together. If I do it in steps, two methods end up with the same name and different return types, and nothing compiles. The names of the remaining interface methods probably need a check against the interface. A test should pin each renamed accessor to its old value: "" and 0 for the placeholders, the tip type as a string from getTime, and the game's cancel text, message, button text and link URL from the others.